The view-binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. Neither the name nor the argument order says what the call does. We want each lookup to state plainly that it finds a child view by id under the binding's root. Bind behaviour must not change, so reviewers and later maintainers can read these classes without guesswork.

Right now the shengjian play item binding calls `ViewBindings.a` four times with the id first and the root second. It fetches the Lottie animation, the play button, `text_des` and `text_time` in that order, and each nested null check stops at the first absent view. After that the root is cast to RelativeLayout. The other bindings that follow this pattern, such as the red packet, first-charge, SVIP, bottom tab and reward-coins bindings, do the same thing through a `missingId` block. A one-letter helper with reversed parameters hides intent. It also invites mistakes wherever the two arguments could be swapped.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which uses the root-first order that fits its name. I'm not wrapping or aliasing the old helper, because that would keep the misleading name alive. The lookup order, the null checks and the root cast stay as they are. That keeps the first-missing-id reporting and the ClassCastException behaviour unchanged. The helper class still needs a look to confirm that the new method exists and scopes its search to the given root. A test should confirm that a layout missing one view still fails on the first id in order.